The bulletin screens request runtime permissions with a bare literal request code of 200. The same number is repeated in the request calls and in the result handlers of BulletinMetadataActivity and the two add-video screens. This is easy to mistype or let drift apart, and a mismatch silently drops the permission result. All of them should share one named request code.

In BulletinMetadataActivity, requestRuntimePermissions asks for read storage, write storage and camera with code 200. The settings dialog's retry path asks for the same three permissions with 200 again. onRequestPermissionsResult then matches on a `when` branch for 200. AddVideoBulletinActivity and AddVideoInBulletinFragment repeat the same literal in their own request and result paths. Nothing ties these values together, so changing one site without the others would quietly break result delivery.

I'll point every site at a shared `Constant.PERMISSION_REQUEST_CODE` in the utils package. This is just a named reference across files, not a separate code per screen. A separate code per screen isn't needed, because each activity or fragment receives only its own results. The constant probably has to keep the value 200. AddVideoBulletinActivity's comment describes both of its requests using code 200, and it tells them apart by the first permission. Its check on READ_EXTERNAL_STORAGE stays as it is. The `when` branch accepts a `const val`, so I should confirm the constant is declared that way. Files that don't already import Constant need the import. Behaviour should be identical, so a test should pin down that granting and denying still trigger the same branches, including the dialog re-request in BulletinMetadataActivity.